The script commands in app.ui still extend OperatorBase and return Constants.INSTANCE when they have nothing to produce. They should share the common formula-command base and return the proper null value instead. That way every command reports "no result" in one consistent way that callers can recognise.

ScriptedElement extends OperatorBase today, and its finish2 always returns Constants.INSTANCE. It prints an empty string to context.getOutput() only when the engine flag is set. The same pattern runs through StyledTextFormula, ResetFunction, VectorFunction, IndexFunction and others. Each one answers "nothing" with Constants.INSTANCE, which is probably not the value callers test for when they check for a null result. I am moving these classes onto AbstractFormulaCommand and returning NullValue.INSTANCE on those paths. I am not special-casing Constants wherever it is consumed, because that would leave the return type ambiguous.

The print behaviour and its condition in finish2 stay exactly as they are. Only the base class, the return value and the Javadoc wording change. AbstractFormulaCommand still needs a check that it offers the compiler constructor, context and finish that these subclasses use. Any remaining OperatorBase subclasses also need updating. A test should call finish2 with the flag both on and off, assert that NullValue.INSTANCE comes back both times, and assert that an empty print happens only when the flag is set.